Calling stopAll while servers are still starting up can fail or leave servers running. A server created moments earlier may not have opened its socket yet, so stopAll can hit a missing channel, or miss that server entirely, and its port keeps listening after shutdown. The shared registry of servers is also read and changed from several threads with no coordination. stopAll should reliably stop every server, including ones still starting. getServer, stopAll and a server's own cleanup should not corrupt or race on the registry.

Right now getServer registers a new ResourceServer in the static instances map and starts its accept thread straight away. That thread's run method only then assigns serverChannel via ServerSocketChannel.open and binds it. stopAll walks instances and calls serverChannel.socket().close() on each entry. If a server's thread has not reached open yet, the field is null and stopAll throws a NullPointerException. Even if it did not throw, that server would go on to bind and accept afterwards. Separately, instances is a plain HashMap. getServer and stopAll touch it from callers' threads, and run removes entries from its own thread in the cleanup path. Nothing orders those accesses.

My fix has two parts. First, I make getServer and stopAll synchronized on the class, and I wrap the removal in run in a synchronized block on ResourceServer.class, so all registry access shares one lock. That also means a server closed by stopAll can only remove itself once stopAll has finished iterating, which avoids a ConcurrentModificationException. Second, stopAll sets a volatile stopped flag on each server before reading the channel. It skips the close when the channel is null. Right after open, run checks stopped and closes the channel itself if the flag is set. The bind that follows then fails, and run falls into the existing cleanup path. Both fields are volatile, so in either interleaving at least one side sees the other's write. I avoid making run wait on the class lock just to open the channel, because that would hold up getServer callers.

A test should call getServer and then stopAll immediately. It should check that no exception is thrown, that the port never ends up accepting, and that the registry ends up empty so a later getServer starts a fresh server. Other places that touch instances probably need a look for the same locking.